When I double-click a divination in the document list while the current one has unsaved changes, I'm asked whether to save it. If I choose to save, the wrong record can open afterwards. The item I double-clicked should open, whatever I answer.

On a double-click, `mouseClicked` first checks whether `owner.item` is set and `owner.isSaved()` is true. If so, it asks "是否保存卦例?" with yes/no/cancel, and it returns on cancel. Only after that dialog does it read `itemList.getSelectedIndex()` and load that element through `setDivination`. The yes path saves before that read. Saving probably rebuilds or refreshes the list model and resets or moves the selection. The index read afterwards then no longer points at what the user clicked, so the wrong record opens, or nothing valid is selected.

The fix is to read the selected index at the top of the double-click branch, before any dialog or save runs. Everything after that stays the same. I still need to check two things in the save path. First, whether a newly saved record can be inserted ahead of the clicked one and shift positions; if so, holding the element rather than its position would be more robust. Second, whether the selection can be -1, because `getElementAt` would then fail. A test should start with a modified item, double-click a different entry, answer yes, and assert that the clicked entry is the one loaded.